Swords currently sweep twice on a fully charged hit: once by the game's own sweep and again by the mod's sweep, which doubles the sweep particles and the extra hits. Swords should sweep exactly once, by the game's own attack. Separately, the mod's sweep area for the other tools is wrong. It only shifts the target's box up or down instead of widening it, so a mob standing a block beside the target is missed. Tool sweeps should reach nearby mobs the way a sword sweep does.

The mixin builds canSweep from axes, shovels, swords, hoes, tridents and pickaxes, and then runs its own sweep from the attack charge. A nearby comment already notes that flag0 needs a charge above 0.9 and that only swords use it for sweeping, which is the game's own sweep. So a fully charged sword hit passes both paths and sweeps twice. The fix is to drop swordCan from canSweep and leave swords to the game. I could instead skip the mod's sweep only when flag0 is set, but then a sword at a lower charge would still get a mod sweep the game never gives it. Dropping swords entirely is simpler and matches the intent that swords sweep only through the game.

The entity search uses the target's box moved by (0, field_6017 − method_49476(), 0). That is an offset, not a growth, so it only finds entities that overlap the target's own footprint. I want the box grown by 1.0 horizontally and 0.25 vertically. The existing filters stay: self, the target, method_5722, marker armor stands, and squared distance 9 or more.

The tests need reworking. The beside mob moves to x = 2.0, which only a widened box catches. The distance-9 test then moves the player to x = −1.0 so beside sits at exactly 3 blocks. A new test pins that a sword at charge 1.0 yields exactly one sweep particle. The sword rows in the charge and pitch table go, and a class_1821 case at 0.65 is added in their place. The "nothing sweeps" cases switch to a non-sword tool so they still exercise the mod's path. The same canSweep change is probably needed in the other mapping's mixin as well.